The class list row holder has misleading names. Its constructor's int parameter is called `position`, though it is not a row index, and the class type read from each bean is stored in a variable called `texture`. Readers misread what the values mean and what the role-based icon branch tests. Names should say what each value actually holds, with behavior unchanged.

In `ClassViewHolder`, the constructor takes an int named `position`, and nothing in the lines I'm touching uses it. The value comes from the adapter when it creates the holder, so calling it a position suggests a row index that it probably isn't. I'll rename it `viewType`. Inside bind, `bean.getClassType()` is stored as `texture`, and the `texture == 1` check decides whether the code icon (action 0) or the info icon (action 1) shows. Naming it `classType` makes that branch read as what it is. Since the names are local, nothing outside changes and behavior stays the same.

The same naming mix-up shows up in sibling holders. `ClassGridHolder` calls the parameter `mode` and `TeacherHolder` calls it `texture`, and both are getting `viewType` too. `FileHolder` renames its `position` field and parameter to `mode` because the value really is a mode. I'll still check how each adapter calls these constructors. There's no behavior to test. A build plus a quick look that both icon states still toggle on reused rows is enough.